Turning off the OpenGL image viewer does not reliably switch the display back to the Swing viewer. The disable step clears a viewer reference and flags that the viewer toggle, scale-to-fit and refresh code no longer check. Disabling should leave consistent state, so the refresh shows the Swing viewer.

Right now DisableViewerTask nulls WorkerPools.imageCanvas and clears TalbeVik.useOpenGlViewer and TalbeVik.openGlSupported. It then calls destroyImageViewer and UiRefresher.refresh(true). The refresher decides between the GL and Swing viewer using openGlAvailable, viewerEnabled and viewerEnabledFlag, and it places WorkerPools.glViewer. ViewerToggleListener tests viewerEnabledFlag and viewerEnabled, and ScaleToFitListener tests the same three flags. EnableViewerTask is being moved to set viewerEnabledFlag and viewerEnabled. If disable still writes the old names, the refresh can still judge the GL path active and rebuild the panel around a viewer that has just been destroyed.

So the disable task should clear glViewer before destroying, as the comment intends, and set both flags false. That way refresh(true) builds the Swing panel, creating an ImageViewPanel if none exists. I keep the order, clearing the reference before destroyImageViewer, so anything checking the reference stops using it. Whether destroyImageViewer itself still touches the old field needs a look. A test should toggle the viewer off and check that glViewer is null, both flags are false, and the scroll pane holding the image panel sits in imageViewerPanel.